The composables that show a user name with a badge, and the badge tooltip, no longer build against the updated badge model and tooltip positioning APIs. They should compile again. Badge filtering and tooltip placement should behave exactly as before.

Right now `XfdmUserNameWithBadge` gets its badge from `BadgeValidity.filterActive(badge, now)` and draws it only when that result is non-null. `XfdmUserBadge` builds a `BadgeTooltipPositionProvider` inside `remember(density)`, using named arguments `anchorOffsetPx` and `screenPaddingPx`. The badge model now offers `filterActive` as a top-level function, and the provider's parameters are now `gap` and `margin`. So I import `app.badge.model.filterActive` in place of `BadgeValidity` and call it directly. I don't add a forwarding object, because a shim would only keep the old API alive. The spacing-token changes elsewhere, where `NavigationPadding` now reads `.value`, are probably related. Here the token is already converted with `roundToPx()` inside `with(density)`, so it needs no change.

The risk I care about most is the argument mapping. Both parameters are `Int` pixel values, so swapping them would still compile but misplace the tooltip. `XfdmDimens.tooltipAnchorGap` has to go to `gap`, and `SpacingTokens.tooltipPaddingV` has to go to `margin`. Tests should pin two things. First, an expired badge is hidden and an active one is drawn. Second, the tooltip keeps the same offset from its anchor and the same distance from the screen edges. Other callers of the old validity object or of the provider still need a look.